The list fragments use a mix of logging helpers and presenter-annotation packages. Examples are LogUtils2 under several different packages, with different method names, and RequiresPresenter imported from mvp, nucleus or presenter packages. They should all use one logger and one presenter library, so the codebase stays consistent and builds against a single dependency set.

In this member activity-record fragment, RecordFt, LogUtils2 comes from lib.log.util. It is used for one debug message when canLoadData reports that no reload is needed. The presenter annotation comes from mvp.factory. Sibling fragments import the same kinds of helpers from other packages, such as support.log, logging.util.core and logger.utils.log, and call log, d, debug or print on them. That scatter is the problem. I am standardising on com.orhanobut.logger.Logger and nucleus5.factory.RequiresPresenter. The annotation keeps the same simple name, so @RequiresPresenter(ActivityDetailPresenter.class) should only need the import swap, though I still need to check that the nucleus5 LazyFragment base matches.

I map the log call to Logger.d and keep the message text and the Object cast exactly as they are. Because of the Object cast, Logger.d resolves to its d(Object) overload, so the string is not treated as a format pattern. A message like "不需要加载数据||5" therefore prints unchanged. Logger may need initialising at app start, which I should confirm elsewhere. No behaviour changes. A build, plus a quick check that the skip message still appears in logcat, is enough.